Several fields in the game canvas have names that do not match what they hold. The field that packs the 60 event flags for saving is called itemCounts. The fade-in guard is called busy. The first chosen item for a combination is called curIndex, and the second is called curState. There are more like these. Anyone reading or testing the save/load and play paths has to guess what these fields mean. The fields should have names that say what they store, and the tests should use those names, with no change in behaviour.

Right now the save/load test fills in the progress state across the packed slots, with a comment on each group except the eventTriggers loop. The group for eventFlags carries the comment itemCounts. That is the name of the int array of 15 that the canvas uses to pack those 60 booleans for the save. The test then waits on !c.busy for the fade-in after the intro is skipped. Later it clears curIndex and expects the load to bring back 20 in it, matching flags[12]. None of these names tells you what the field is. busy is the fade. curIndex and curState are the first and second items picked for a combination. itemCounts is the packed event-flag bits.

I'm renaming the fields in the canvas rather than adding comments at each place they're used. The misleading names would keep spreading into new tests otherwise. The new names are eventFlagBits, fading, firstPick and secondPick. Alongside them come others in the same pass, such as moveMode, mapScale, cameraY and enemyImages. This is a pure rename, so the types, the initial values and the save layout should not move. curIndex and curState both start at -1, and firstPick and secondPick must too.

In this test, the itemCounts comment becomes eventFlagBits, the fade wait uses fading, and both the reset and the assertion use firstPick. The play and story tests need the same updates. The other renamed fields probably need a look wherever the rest of the code touches them. The test should keep its assertions: after saving and loading, firstPick is 20 again, along with flags[12], flags[13], cameraX and every progress bit. That shows the rename left the save round trip unchanged.